Pressing Play after Pause should resume the track from where it stopped. It should not restart it or leave playback stuck. The Audio528638 screen has no test of its transport controls at all, and the other screens only check that Pause pauses. Pause-then-resume needs proper coverage on every screen.

Today the sibling screen tests (Audio528637, 528639, 528640, 528641, 528642) each click pause and assert `isPaused`, and one also checks that the play button is shown. None of them presses Play again, so a resume that restarts from zero or fails to play would go unnoticed. Audio528638Test has no play/pause/next/prev/stop test. I'm moving the pause logic into a shared `pauseAndResume` helper on `ScreenCase`. It idles the main looper for three seconds so the position advances, then pauses. It records the paused position, clicks Play, and requires playing, a paused position of at least 3000, and a position no lower than the paused one. Putting this in one helper keeps every screen's check the same. Copying the assertions into each test would let them drift apart.

For Audio528638 I'm adding `controlsPlayPauseMoveAndStop`. It plays "Chime", runs the helper, and steps next to "Live radio" and back to "Chime". It then stops from the menu and expects `isStopped` and an empty `track_title`. The service-level test should also pause and then play index 0 and check that the now-playing text is "One". The service's resume path probably needs a look too.